Calls to setBlock across the world-generation features and the Notch entity pass bare integer flags (3, and 2 in one place), and the nearby comments describe them as "Flag 3" and "Flag 2". Readers have to remember what the numbers mean. Make these calls use the named update flags so intent is clear at the call site, with no change in behaviour.

In this feature, placeBlock checks that y lies strictly inside the level's min and max, then checks ensureCanWrite, then calls level.setBlock(pos, state, 3). The clearing helper calls setBlock(pos, AIR, 3) once the position is known not to be air. The placeBlock javadoc explains the 3 as "Flag 3 updates neighbours and clients". The literal works, but it is a magic number, and the comment exists only to decode it. Block already exposes named constants for these bits, so I'll use Block.UPDATE_ALL in both calls and add the Block import. UPDATE_ALL should equal 3, the neighbour bit plus the client bit, so nothing changes at runtime. I could add a local constant in each feature instead, but that would repeat vanilla's names across many files.

The same replacement is needed in the other features that share this pattern: LostCityChallengeTower, LostCityChunk, Laputa, SkeletonBasaltSpike and SkeletonRuin. NotchEntity's chest placement needs it too. AlphaIndevChunkFeature deliberately uses 2, so it takes Block.UPDATE_CLIENTS and must not be widened to UPDATE_ALL. Each comment that says "Flag 3" or "Flag 2" should name the constant instead. Tests need no new behaviour checks. A build plus a quick generation run that matches earlier output is enough, and I'll confirm no bare integer flag remains in setBlock calls.